Turning a drawable into something ImageLoader can load is spread across several helpers in different packages: ResourceIdUtils, ResourceUriUtils and ResourceUrlUtils. Each caller picks its own helper. These should come together in one common utility, so that every image-loading call site depends on a single place and the scattered helpers can eventually be retired.

Right now the community image callback resets the accost animation view in onAnimationEnd. It loads the trans_1px drawable through ResourceIdUtils.getResourceId, which comes from the base util package, and then clears the view's animation. Other call sites go through their own helpers for the same job. VideoDscView uses ResourceUriUtils.toUri, the dashan click listener uses ResourceUrlUtils.getResourceUrl, and those helpers sit in different packages. The fix is to point every caller at ResourceUtils2 in common.util. Here that means swapping the import and calling ResourceUtils2.getResourceId with the same drawable. Loading into the view and clearing the animation stay exactly as they are.

I keep one helper per return kind (id, Uri, URL) instead of pushing every caller onto a single form. ImageLoader's methods take different argument types, so forcing one form would change how images load. Other users of the old helpers, including any still importing ResourceUtils alongside, still need a look before anything is deleted. A test should confirm that ResourceUtils2.getResourceId gives back the same value the old helper did for trans_1px.